The scanner's refresh flow stays silent until the network callback reports a connectivity value. If that callback is slow or never fires, the scanner never refreshes. The sort-type and search-text states also live in the repository-wide scope, so they can outlive the collector that builds them. Refreshing should start right away, assuming the network is available until told otherwise. These states should end when their collection ends.

Inside this flow-building block in `ScannerRepositoryImpl`, `sortTypeState` and `searchTextState` are made with `stateIn(scope, SharingStarted.Eagerly, ...)`, where `scope` is the repository's own scope. Each time the surrounding flow is collected, two more eager collectors start in that long-lived scope. They keep running after the downstream collector cancels, so they pile up across re-collections. I'll tie them to the collector's lifetime by building the scope from `currentCoroutineContext()`. That context carries the collecting Job, so cancelling it tears these states down too. That the block actually runs in a suspending context where this context is reachable still needs a check against the surrounding builder.

The bigger issue is `tickerFlow`. It combines `sourceTypeFlow`, `scanningState` and `networkStateFlow`, and `combine` emits nothing until every source has emitted once. `networkStateFlow` probably comes from a `callbackFlow` that only sends when the connectivity callback fires, so refresh waits on that callback. The existing comment states the same. Prefixing `networkStateFlow` with `onStart { emit(true) }` at this call site lets ticking begin at once as "available", and a real "unavailable" value later overrides it. I'm doing this locally rather than changing `networkStateFlow` itself, because other users of that flow may depend on it starting without a default. The comment needs rewording to match.

Edge case: if the device really is offline at start, there is a short window where the combine's first emission carries true. Whatever downstream acts on `isNetworkAvailable` may run once before the real value arrives. That seems acceptable, but the downstream handling is worth a look. A test should check that `tickerFlow` emits with `isNetworkAvailable` true before any network callback. It should also check that a later false value replaces it, and that cancelling the collector stops the sort and search state collectors.